The countdown constant in the one-step and manual network configuration screens has a misleading name, COUNT_TIMEILLS, which suggests milliseconds even though it holds seconds (40 and 36). Readers could misjudge the timeout, so the name should say plainly that it counts seconds.

In NwAutoConnectView, connect() sets count to COUNT_TIMEILLS (40), and myRun lowers count by one each second. The class comment says outright that these are seconds of countdown. NwHandConnectView has its own private COUNT_TIMEILLS of 36, used the same way: as the initial count, when connecting starts, and when destroy() resets the view. The name reads like "time millis", which contradicts what the value means. I rename it to COUNT_SECONDS in both classes and update the javadoc that mentions it. Changing only the comments would still leave the misleading identifier at every use site.

The values 40 and 36 stay as they are, and so does each view's private or public visibility, so behaviour is unchanged. NwAutoConnectView's constant is public static, so other code may reference it. I still need to check the project for any remaining COUNT_TIMEILLS references before compiling. No new test is needed beyond a successful build and the existing countdown behaviour.